Statistics events are being lost. When two different events of the same type share a timestamp, only the first one is kept and the other is silently discarded. That undercounts real user actions in the uploaded statistics. The pending-batch trimming also keeps a view of the old list rather than an independent list, and the uploading state is set only once the upload is subscribed to, not before. Events with distinct names should all survive, trimming should give a standalone list, and the uploading state should be set as soon as upload begins.

Right now each type's events sit in a TreeSet whose comparator looks only at getTimestamp. The TreeSet treats a comparator result of 0 as a duplicate, so any second event at the same millisecond is dropped, even if its name differs. The comment above list.add even states this. The same lambda is written out in two places, once when an existing key maps to null and once for a new type. I want one static comparator that breaks timestamp ties by name and is used in both places. I wrap the names in String.valueOf so a null name compares as "null" instead of throwing. Events with the same timestamp and the same name still collapse to one, and that is intended. The earlier same-name-within-1000ms check against last() stays as it is, and I update the comment to match.

In the flush path, pendingBatches is reassigned to subList(size - 50, size). That result is a view backed by the original list, so later changes to it or to the parent can fail or show odd behavior. Copying it into a new ArrayList removes that dependency.

The uploading flag is set in doOnSubscribe. If subscription is deferred, another flush could slip in before it runs, so I also set uploading = true just before calling repository.uploadEvents. Where uploading is reset on success or error still needs a look, to be sure the earlier set cannot leave it stuck. A test should add two differently named events of one type with an identical timestamp and confirm both are stored. It should also confirm that an exact duplicate, with the same timestamp and name, is stored only once.